The offline-tile classes refer to the update listener as `PTRMapOfflineManager$PTRMapOfflineUpdateListener`. That dollar-sign spelling is the binary name of a nested type, not a name Java source can use. The import, the fields, the constructor parameters, the local variables and a cast all use it, so these files do not compile against the manager's nested listener interface. Offline region download, the callbacks for region creation and download progress, and the map fragment job that starts tile loading should compile cleanly and refer to the listener the normal way. Download and error behaviour must not change.

In this observer, and in its siblings for region creation, the region manager and the map fragment job, the listener type is written as `PTRMapOfflineManager$PTRMapOfflineUpdateListener`. It appears in an import, in the final `listener` field, in the constructor, and in the local copies read inside `onError` and the progress callback. Java resolves a nested interface as `Outer.Inner`. A dollar-sign identifier would only resolve if a top-level class with that literal name existed, and the listener is clearly meant to be the interface nested in `PTRMapOfflineManager`. The cause is only naming; the logic around it is fine.

I'll import `PTRMapOfflineManager` itself and qualify the type as `PTRMapOfflineManager.PTRMapOfflineUpdateListener` everywhere. I could instead import the nested type directly and use the bare `PTRMapOfflineUpdateListener`. Qualifying it keeps the owner visible at each use, and it matches how this code already writes `OfflineRegion.OfflineRegionObserver` and `OfflineManager.CreateOfflineRegionCallback`. The null checks on `listener` stay as they are, because callers may pass null; the region manager's comment says so. The `onError` and `onProgress` calls stay the same, and so does the `Plog` output. The cast in `MapFragmentJob` case 5 must change to the same qualified form, or that file still fails.

Other files use unclear short names such as `gp.f_2`, `gp.e_2` and `fp.a_2.u`. I'm replacing those with the Kotlin function types and intrinsics they call, but they are a separate concern from the listener fix. I should search the project for any other remaining `$` type references. For tests, the main check is that the module compiles. Beyond that, I'd construct the observer with a stub listener and feed it an error and a status, asserting that `onError` gets the error's message and `onProgress` gets the computed progress. I'd also check that a null listener causes no exception.